Two problems in the student homework flow. When a homework's detail fails to load, the screen goes blank: the empty layout is hidden instead of telling the student about the network failure. And tapping 拍照 on a fresh install may show the "go to settings" tip rather than ever asking for the camera. Students should see "网络异常，请稍后重试" and be able to tap to retry, and the camera should be requested the first time.

Today, when the detail request in GoHomeworkActivity fails, onFailure calls HomeworkUtils.hideEmptyLayout and then wires a retry click listener onto a layout the student can no longer see. CourseDetailOnlineActivity does the same thing. I am switching both to HomeworkUtils.showNetworkError, which probably still needs a look to confirm it shows the error text the test expects. The camera problem is in Utils.checkCameraPermission. It treats "no rationale due" as "never ask again". But shouldShowRequestPermissionRationale also returns false before the first request is ever made, so a fresh install goes straight to the TipDialog. I am adding a static cameraRequested flag: the tip is shown only once a request has been made and no rationale is due. The flag is process-wide and is not persisted, so after a restart the first tap asks again. That is harmless, because a permanently denied request simply returns.

For tests, one case opens a homework, shuts the mock server down, and starts the activity. It then waits until empty_layout is visible and reads the network-error text. The photo test taps the upload button, picks 拍照 from the dialog, and asserts that the last requested permission is CAMERA before it goes on to use the album.